SmallFreeInfoFragment no longer lines up with the shared APIs the rest of the payment counter now uses. It imports Tracker from the old monitor package. It calls setImageUrl on the title bar's back button through getLeftImageBtn. It asks the risk manager for data through requestRiskData. Sibling fragments such as CouponFragment, CombinationPayFragment, SmsPayView and PaySuccessFragment are moving to one set of names for the title bar, image loading, tracking and risk calls. This fragment should follow the same names so it keeps compiling. Its back button, open/close toggle and risk confirmation must behave as before.

Today SmallFreeInfoFragment imports Tracker from com.talrinor.payment.jdpaysdk.monitor. In initViews it loads the back icon with getLeftImageBtn().setImageUrl("", DrawableRes.jdpay_icon_back) and makes that button visible. bindListeners hangs a BackClickListener on the same button. showConfirmDialog calls activity.riskManager.requestRiskData with the app name, an empty string, dataSign and a RiskResultListener, and calls Tracker.onEvent("") if anything throws. The other screens are standardizing on the track package for Tracker. They use getTitleLeftImg, getTitleTxt and getTitleRightBtn on CPTitleBar, loadResourceImage on CPImageView, and encryptData on the risk manager. This fragment still uses the older names, so it will drift from the shared components or stop compiling once those components settle.

I'm doing a straight rename and not adding compatibility aliases on CPTitleBar or the risk manager. The sibling files are already calling the new names directly, and aliases would leave two ways to reach the same view. The fragment already uses getTitleTxt for the title, so moving the back button to getTitleLeftImg fits. The arguments passed to the image loader, the visibility flag, the click listener and the risk call stay exactly as they are. Only the method names change, so behavior should be the same. One thing I still need to check is whether encryptData calls back into RiskResultListener the same way requestRiskData did. The other names are simple renames, but this one could change what the listener receives.

Tracker.onEvent stays in the catch block. CombinationPayFragment calls Tracker.track on the same class, so I need to confirm that onEvent exists on the relocated Tracker. Other files may still import from monitor and will need the same fix. A test should open this fragment and check three things. The back icon is visible and tapping it goes back. The open/close icon and list clicks still respond. showConfirmDialog reaches the risk manager without hitting the exception path.